The area picker and its sibling picker dialogs do not reliably close when the user taps the dimmed backdrop above the picker panel. A tap outside the panel should close the dialog, and a tap on the panel should leave it open.

The root's touch listener in `AreaPickerDialog` never looks at the touch. It takes the first child's `getX()`/`getY()` and tests that point against a `Rect` built from the root's own left/top/right/bottom. Those numbers are in the root's parent's coordinates, while the child's position is relative to the root. So the outcome depends only on layout, not on where the finger lands. Probably the child's origin always sits inside that frame, so the dialog never dismisses. The fix is to test `event.getX()`/`event.getY()`, which are relative to the root, against a `Rect` of the child's left/top/right/bottom, which is also relative to the root. Then both sides share one coordinate space, and I keep the existing `Rect.contains` pattern.

The same inverted check exists in `HomePlacePickerDialog`, `BirthdayPickerDialog` and `AgeLevelPickerDialog`, and each needs the identical fix plus an accurate comment. A test should pin down both halves of the rule for every picker. A down-touch just inside the panel's top-left keeps the dialog added. A touch just above the panel removes it. A shared helper in `DialogHost` lets every picker test reuse that check.